The article reader screen no longer builds. It calls helper methods and types that nothing in the project provides: short, unclear names for the activity, the context, resources and strings, for snackbar show and dismiss, and for a JSON result type. It also imports ApiClient from a package where the class no longer lives. The article list should build again and behave exactly as before: the same request URL, the same cached "jsonval" handling, the same snackbar, and the same no-connection dialog. Until it builds, the articles tab cannot ship.

Today `ArticleRead.fetchArticles` builds a request URL from `app_article_url` plus the ApiClient query string. It appends a language-specific `appname` for two packages, and an extra one for `com.vendor.kidscrafts`. If no cached "jsonval" exists, it shows an indefinite snackbar ("downloading" or "no internet", based on network indices 0 and 1). It then loads the JSON, stores "jsonvalLength" and "jsonval", parses the articles and dismisses the snackbar if it is showing. Otherwise it loads quietly and overwrites "jsonval" at most once per day, gated by "articleSeed". Separately, a dialog offers retry, or cancel, which navigates to `newTrackHomeFragment`. The logic is fine. The problem is that it is all written against names like `m()`, `s()`, `P()`, `W(...)`, `snackbar.W()`, `J()`, `x()`, `w0` and `com.google.gson.i_2`, whose meaning is unclear and which nothing in the project defines.

From how they are used, the mapping is clear enough. `m()` is cast to `MainActivity` and used for the package name and the window manager, so it is `getActivity()`. `s()` supplies system services, shared preferences and the request loader, so it is `getContext()`. `P().getString` is `getResources().getString`, and `W(R.string...)` is `getString`. On the snackbar, show, isShown and dismiss fit the call sites. `w0` overrides a lifecycle method taking a Bundle and calling super, which is `onCreate`. The callback type has to be `JsonArray`, because the request builder's `setCallback` takes `ResultCallback<JsonArray>` and the code calls `result.size()`.

I could add a base fragment that defines `m()` and `s()` and leave this file alone. That would only keep names no one can read, and Fragment already offers the real calls. I will use the standard API directly. I keep the activity/context split exactly where it is today rather than collapsing everything onto one, so each call targets the same object as before.

ApiClient now lives in package `id`; the other fragment already imports `id.ApiClient`. Its query-string method appears to be `getQueryParams`, taking the activity. I still need to confirm that signature, and that `MainActivity` still exposes an `apiClient` field of that type. I also need to check that this file imports `loader.RequestLoader`, `builder.RequestBuilder` and `callback.ResultCallback` instead of any older package. The cast of `load(...)` to `RequestBuilder` is now redundant, since `load` already returns one, but it is harmless.

On edge cases, I am not changing control flow. The response callbacks run on the main thread and call `getContext()` and `getActivity()` when they arrive, so behaviour when the fragment has gone away stays as it was today. The new request builder hands a null result both on failure and when the body is not a JSON array. The existing `result != null` check already skips the preference writes in that case, and, on the first-load path, it skips dismissing the snackbar.

A test should pin down URL construction for each package and language, including the kidscrafts suffix. It should check that the first-load path writes both "jsonval" and "jsonvalLength" and dismisses a shown snackbar. It should check that the cached path rewrites "jsonval" only when "articleSeed" differs from today's date, and that a null result leaves preferences untouched. The first check of all is simply that the module compiles.